The status slide screen and its sibling pager screens misbehave at the edges. The "next" arrow stays visible on the last status instead of hiding. With an empty status list, opening the screen or tapping favorite, share or copy can crash, because there is no current status to act on. The favorite check also leaves cursors and database connections open, especially when it returns early after finding a match. I want the arrow to hide on the last item, empty lists to be handled quietly, and database resources released every time.

In the next-button listener, `ivNext` is hidden only when `size == position`. Positions probably run from 0 to `size - 1`, so on the last page that test never matches and the arrow stays visible. Comparing against `size - 1` fixes this. The favorite-state check walks the "favorite" cursor and compares each row with `message.get(position).message`. When `message` is empty, that lookup throws. `onOptionsItemSelected` has the same risk for favorite, share and copy, since each acts on the current status.

The cursor is never closed. On a match the method returns straight after setting the `ic_favorited` icon, so `db.close()` is skipped as well. I close both before that return, and close the cursor next to the existing `db.close()` on the normal path and in the other method that scans favorites. I guard the scan with `!message.isEmpty()` so an empty list skips straight to the fallback icon logic. In `onOptionsItemSelected` I return true early for an empty list rather than checking in every case. `deleteFavorite` currently assigns the shared `db` field. A local `MyDatabase` keeps it from replacing the field that the check methods open and close. `ScreenSlidePagerActivity` and `ScreenSlideGujPagerActivity` share this code and need the same fixes.

Tests should cover three things. The arrow is hidden exactly at index `size - 1` and visible before it. With an empty list, opening the screen and choosing each menu item does not crash. After checking a status that is already a favorite, the cursor and database are closed.